The movie-styled home screen (theme 3) is only a bare shell right now. It shows two sync progress bars and nothing else: there is no dashboard, no rows of movie and series categories, and no banner. Its startup code is also copied almost line for line into every other theme's home screen. I want this theme to behave as a full home screen. It should have the shared dashboard, rows of movie and series categories with their items, and a banner coloured from the newest movie's poster. Its live TV and series downloads should keep reporting through this theme's progress bars.

Today MovieUiActivity extends ThemedActivity and does all its own setup in a final onCreate. It forces landscape, enables edge-to-edge, makes the three e_2 calls, builds an AppSettings with 9 and a ProgressDialog, looks up lv_progress and series_progress, and registers a BackPressCallback with mode 21. It also owns two main-looper handlers and an updateDateLabel that shows or hides the matching progress bar when observeData is true. VUIActivity, ChristmasActivity and GlossyActivity repeat the same block with small differences: a ThemeStateTask type, a back-press mode, and whether the count TextViews exist. This activity has no real content wiring, which is why this theme has no rows or banner.

Rather than growing this activity's own onCreate, I'm moving all four themes onto a common ThemedHomeActivity that owns the dashboard. Each theme then states only what differs. themeStateType returns -1 here, probably meaning no count-writing ThemeStateTask, since this layout has no count text views. backPressMode returns 21, the same value as before. I could keep each activity's copy and just add rows to this one, but that leaves four diverging copies of the orientation, edge-to-edge, settings and back-press code. Because the shared base now owns them, the fields prefsManager, progressDialog, tvProgress, seriesProgress and the handlers, along with updateDateLabel, leave this class. The static reset helper below still touches activity.tvProgress and activity.seriesProgress, and the doc on the progress counters still names tvHandler and seriesHandler. So I need to confirm that the base declares those with compatible types. I also need to confirm it handles the date-label updates the same way for this theme, and that it supplies appHelper.

onCreate stops being final so the base can drive it. After super.onCreate it adds MoviesFragment into movies_rows and SeriesFragment into series_rows, but only when savedInstanceState is null. Otherwise a recreation such as a configuration change would stack a second copy of each fragment over the restored ones. The layout must therefore contain those two container ids, which still needs checking.

For the banner I take the last element of appHelper.getAllMovies(), which I take to be the newest. I only load it when the list is non-empty and that item's streamIcon is not empty, so a fresh install or a poster-less entry doesn't hand Glide a blank URL. Before the load I set pendingLoad to TRUE, because the class doc says its release resets the progress views. The bitmap then goes to BannerColorCallback with 0, which colours the banner.

Downloads go through overrides of loadTvContent and loadSeriesContent. When NetworkUtils reports no connection I defer to super, so the dashboard's own offline message appears, which matches how VUI and Christmas handle loadMoviesContent. When online I start StreamCatalogSync with a MovieUiCallback. TV uses callback 0 and sync type 0, and series uses callback 1 and sync type 2, so progress lands on this theme's two bars. Movies are left to the base's default load. I should double-check that the base's movie path doesn't expect a theme callback for this layout.

A test should pin down several things. Recreating the activity with saved state must not duplicate the two row fragments. The banner load must be skipped, with pendingLoad staying FALSE, when the movie list is empty or the last item has no icon. Offline, the TV and series loads must fall through to the base behaviour. Online, they must start the sync with types 0 and 2 and callback indices 0 and 1. Back press must still use mode 21.